The customer ordering activity's test class includes a test that picks a group and category, turns off the network, switches to another group and then expects Get Records to be refused with the "please select category" toast. That scenario should no longer be covered in this class. The class should keep its other ordering tests unchanged and compile cleanly, with no imports left that only this scenario needed.

The test `anotherGroupDropsTheChosenCategoryEvenOffline` opens the ordering screen for customer C0001. It chooses "Lighting" from the group dialog and waits until `Utils.isDialogShowing()` is false. It then chooses "Head Lamp" as the category, clears the active network info through the `ConnectivityManager` shadow, and switches the group to "Electricals". Finally it clicks `btnGetRecords` and asserts two things: the latest toast is `msg_please_select_category`, and no activity was started. The scenario bundles a group change, category reset and offline state into one check. It depends on Robolectric connectivity and toast shadows, and it is probably more fragile and harder to reason about than the rest of the class. I drop it entirely rather than rewriting it as an online-only variant or loosening its assertions. A softened version would still pin the category-reset behaviour in a form we do not want to keep here.

Once it is gone, the `ConnectivityManager`, `ShadowToast` and `assertNull` imports lose their only users and should go too. `Intent`, `R`, `Utils`, `assertEquals` and `shadowOf` stay, since the remaining code still uses them. The preceding test, which checks that the mail intent is `ACTION_SENDTO` to shreeauto@example.com, keeps its body and must still close properly along with the class. No new test is needed. The remaining tests just have to compile and pass as before.